The tutorial fragment still refers to the library's PageIndicator interface for its page indicator, although the view it uses is our own TmbCirclePageIndicator. The fragment should depend only on our indicator class, while the tutorial pages and indicator dots keep working as they do now.

Right now the fragment looks up R.id.tutorial_indicator, casts it to TmbCirclePageIndicator, then stores it in a variable typed as the library's PageIndicator. It calls setViewPager(pager) on it, and the comment says the page-change listener goes on the indicator rather than the pager. The interface type adds nothing here, because the cast already names the concrete class. It only keeps a compile-time tie to com.viewpagerindicator. Other files are being reworked at the same time for stricter findViewById typing, and that library reference is probably the next thing in the way.

The simplest fix is to type the variable as TmbCirclePageIndicator and drop the import. I would not keep the interface and add a wrapper. I still need to confirm that TmbCirclePageIndicator itself declares setViewPager and the listener setter the fragment calls. If those only come through the interface, this won't compile. I should also search for any other users of PageIndicator. A check should confirm that the dots follow swipes and that the listener still fires.